The music audio list delegate no longer builds against the current item-delegate contract and the music helper APIs. The layout id and the now-playing check need to follow their current form, so the broadcast music list compiles again and behaves exactly as before.

Right now `MusicAudioDelegate` overrides `itemViewLayoutId` as a Kotlin property with a getter. It decides whether to show the playing indicator by passing `MusicManager.getNowPlayingSongInfo()`, `item.albumId` and `item.id` to a top-level `checkPeanutMusic`. The `ItemViewDelegate` contract now probably declares the layout id as a method. The peanut check is probably now an extension on the song info, because the FM-live check in the radio fragment is being moved the same way. So I override `getItemViewLayoutId(): Int` and call `getNowPlayingSongInfo().checkPeanutMusic(albumId, id)`. The other delegates change in the same way, so putting the property back on the interface is not an option.

Behaviour must not change: the same layout resource, and the indicator only on the matching item. It still animates while playing and stays static while paused. One edge case needs a look: nothing may be playing. I need to confirm the extension accepts a nullable receiver, as the old function accepted the value directly. A test should pin the returned layout id and the indicator state for matching and non-matching items.